The contract-list adapter reaches its swipe menu and event bus through short, unclear type names: i_2, j_2, f_2, h_2 and c_2, imported from the packages hu and i10. A reader cannot tell that these types are the swipe-menu creator, menu item, item-menu click listener, menu bridge and EventBus. Several other screens are moving to the real library names. This file should refer to the same types by their real names as well. Swipe layout and click behaviour must not change: the spacer and refuse buttons stay the same, and only direction 1 posts a contract event.

Right now `swipeMenuCreator` has the type `i_2` and is a lambda. It builds two `j_2` items for the right menu. The first is a spacer, 8dp wide and 80dp tall, with `R.color.c_transparent`. The second is the refuse button, 72dp wide and 80dp tall, with the `bg_ff566a_r12` background. In the bind code, an anonymous `f_2` overrides `a(h_2, int)`. It closes the menu with `swipeMenuBridge.a()` and reads the direction. Only when that direction equals 1 does it post `new ContractEvent(contract, 2)` through `c_2.f().q(...)`. The logic is fine. The trouble is that none of these type names say what they are. Other adapters and activities in the same area are being switched to `com.yanzhenjie.recyclerview` and `org.greenrobot.eventbus`, so this file would be left as the odd one out.

I plan to change only the type references: the imports, the field type, the local item types, the anonymous listener type and its parameter type, and the class used for the event post. I am leaving the member calls (`z`, `o`, `n`, `k`, `a`, `f`, `q`) as they are. Renaming those would mean checking every call site against the library's real method names. That is a bigger and riskier job than this readability fix. It also matches how `RecentlyBrowseActivity` and `ContractWaitAdapter` are being handled, where only types change.

The main risk is compilation. `SwipeMenuCreator` must still be a functional interface for the lambda to work. The anonymous `OnItemMenuClickListener` must declare exactly the member being overridden, `a(SwipeMenuBridge, int)`. Other fragments override `onItemClick` or `onMenuItemClick` on a type with that same name. So I still need to check which member names the build actually resolves for these classes, and confirm that `EventBus` exposes the static `f()` and that the object it returns has the `q(...)` used here. If they don't match, the override or the calls will fail to compile rather than behave differently.

A test should check a few things. The right menu gets two items in order: the 8dp transparent spacer, then the 72dp refuse item, both 80dp tall. A click with direction 1 closes the menu and posts exactly one `ContractEvent` holding the captured contract and the value 2. Any other direction closes the menu and posts nothing. A clean build of the whole module is the first check, since the other changed files depend on the same types.